The shared font family used for the Pyidaungsu regular typeface is being renamed to follow Kotlin's lowerCamelCase convention for top-level properties. The new name is atomPyidaungsuFontRegularFamily. After the rename, this screen no longer compiles, because its LanguageSelector still refers to the old capitalised name in its import and in every span style.

This screen needs to build again with the renamed property. Its appearance must not change. The language labels and their separators should still use the same font, colour and weight. Only the label for the current language ("my", "en" or "zh") should be underlined.

LanguageSelector builds an annotated string out of several styled spans. Each span uses color_social_blue, FontWeight.Bold and the Pyidaungsu regular font family from the composeCommon package. Three spans are language labels, and each gets TextDecoration.Underline when the language argument matches "my", "en" or "zh". The spans between them are " | " separators with no decoration. All of them read the font family through the import of AtomPyidaungsuFontRegularFamily. That symbol is being renamed in composeCommon to atomPyidaungsuFontRegularFamily, probably because it is a property and not a type or composable, so the lowercase first letter fits Kotlin naming. With the old import gone, this file fails to resolve.

The simplest fix is to point the import and every fontFamily reference at the new name. I could instead add an import alias that keeps the old name locally. That would bring back the inconsistency the rename is meant to remove, and later readers would not be able to tell the two names apart. Keeping a deprecated alias in composeCommon is another option, but it only postpones the same edits. Nothing else in the spans changes: the colours, the weight and the underline conditions stay exactly as they are.

Other files that use the old name need the same update. A project-wide search for AtomPyidaungsuFontRegularFamily is needed before building. In the same batch, CleverTapWrapper changes the items parameter of trackDetailedEvent to ArrayList<HashMap<String, Any>>, and its callers probably need checking too. There is no behaviour here to test beyond compiling. A screenshot or UI test of LanguageSelector for each of "my", "en" and "zh" would confirm that only the matching label is underlined and that all spans still use the same font.